A player whose name is a substring of another player's name, such as "b" against "bob", is wrongly treated as related to that player's IP group. Staff can get a false "may be" alert. Only exact name matches should count.

The related-accounts check in Profile queries iplog with users LIKE '%name%'. That is a substring match on the comma-separated users column, so "b" hits the row "al,bob,cy". Profile and Notes also look users up with username LIKE, where an underscore in a name probably acts as a wildcard. I'll switch the profile and note lookups to plain equality. For iplog I'll use FIND_IN_SET, which matches whole entries in a comma list. Wrapping the pattern in commas would be the other option, but that needs care at both ends of the string.

The test in joinTellsStaffOnce should add a join by "b" from a different address, 192.0.2.3. The existing check that the bob alert is the only "[staff]" line then fails if "b" is falsely linked. The profile count rises from 4 to 5, which confirms "b" gets its own profile row and is not folded into another user's.